On the sign-up "more details" screen, several things go wrong. When the sign-up request throws, the loading indicator stays up forever and nothing is logged. When a preference station is loaded again, the show list can be filled before the competitions reply for that station has arrived. Location and postcode lookups that were never started can still look unfinished. And when the favourites list is rebuilt, shows that are already marked as selected are not counted, so the favourites count disagrees with what the user sees. All four should behave consistently so that sign-up is reliable.

The fragment tracks four readiness flags: preferenceStationLoaded, competitionsLoaded, userLocationLoaded and userPostcodeLoaded. All of them start false. The only one reset before a request is preferenceStationLoaded, which loadStationPreferenceOrGoToMain clears before it arms a 7000L timeout. competitionsLoaded is not reset. After the first load it presumably stays true, so on a second station load fillListOfShows can go ahead on the station reply alone and use stale competitions. The opposite problem hits the location and postcode flags. They start false even when no location or postcode lookup is ever made, so any wait that checks them probably cannot finish. I still need to confirm exactly where they are read.

The rule I want is simple. A flag means "not waiting on anything" until a request for it actually starts. So all four start true, and each one is cleared at the point its request begins. userLocationLoaded is cleared in showLoadingLocation and again where locationAttempt is reset before startUserLocationFeed. userPostcodeLoaded is cleared in checkAPIPostcode next to the postcodeAttempt reset. competitionsLoaded is cleared together with preferenceStationLoaded, because the same heroStation drives both queries. I considered resetting the flags inside fillListOfShows or inside the feed callbacks. That would spread the state around and still leave the initial-value problem, so tying each reset to its request start is cleaner. The places that set these flags back to true on reply or timeout stay as they are, and I should check that each one really exists, especially for competitions.

The sign-up call catches any Exception and returns without doing anything else. If the spinner was shown before the call, the screen is stuck. I'll call hideLoading() in that catch and log the exception with Log.e under a "MoreDetailsFragment" tag, so there is something to diagnose later. Showing an error message to the user might be better still, but that is a separate decision.

For favourites, the adapter is refilled from preferenceStationFeed.item.shows, and then the favourites set is cleared. Shows can arrive with selected already true, so after a rebuild the set is empty while the UI shows chips as chosen, and the count in the view model is out of date. Instead of only clearing, I'll rebuild the set from the selected flags. News shows are stored under the key "news" and all other shows under their id. That key scheme has to match whatever the selection toggle adds and removes, so I'll check it against the click path. After the rebuild I'll call viewModel.setNumberOfFavourites with the set's size.

For edge cases, the loop guards against a null feed, item or shows list. It does assume showType is non-null for every show, because equalsIgnoreCase is called on it. That is probably a safe assumption for feed data, but it is worth checking. If a station has no selected shows, the count correctly becomes zero.

Tests should cover four things. After a station load with some pre-selected shows, the favourites set and the view-model count both reflect exactly those shows, with news collapsed to "news". A second station load does not fill the list until both the station and competitions replies, or the timeout, arrive. With no location or postcode request made, those flags do not block anything. A sign-up request that throws hides the loading state.